This class no longer compiles against the current API of the types it uses. The persona event enum, the persona fragment mapper, and the gifted-photo fragment's mapper and marshaller were renamed elsewhere, but FeedItem still calls them by their old short or inconsistent names. FeedItem should build again and behave exactly as before. A feed item should write its action as the same raw string, read the same fragments, and write the gifted photo the same way, so that items still round-trip equal.

FeedItem's marshaller writes the action through PersonaEvent's rawValue(), and the comment says PersonaEvent.fromRawValue reads it back. ActorFragmentsMapper builds a PublicPersonaFragment.PublicPersonaFragmentMapper. GiftFragments' marshaller calls a(writer) on the gifted photo fragment's marshaller. Its mapper calls a(reader) on giftedPhotoFragmentMapper, and only when GiftedPhotoFragment.POSSIBLE_TYPES contains the conditional type. Those members now have descriptive names: getRawValue(), PublicPersonaFragment.Mapper, marshal(writer) and map(reader). The old call sites therefore break. Sibling classes are moving the same way. RunMetadata now uses GiftedPhotoFragment's map and marshaller().marshal, and GiftedPhotoFragment itself uses PublicPersonaFragment.Mapper.

I am only renaming the call sites and not adding shims or aliases on the callee types. The other callers are already moving to the new names, and keeping both spellings would leave the API inconsistent. Behaviour stays the same. The null check on giftedPhotoFragment before marshalling remains. The POSSIBLE_TYPES guard remains, so other gift types still leave the fragment null. conditionalType is still ignored for the persona fragment.

I still need to check that getRawValue() returns the same string that fromRawValue accepts, because a mismatch would break the round-trip the comment depends on. I also need to check whether GiftedPhotoFragment.POSSIBLE_TYPES was renamed too, the way PublicPersonaFragment's became possibleTypes. A test should build a FeedItem with an action and a gifted photo, marshal it, map it back, and assert equality. A second case should use a non-photo gift type and check that the fragment stays null.